This activity class offers far fewer of the small clock and utility helpers than the related activity classes it is used alongside. Code written against those classes cannot rely on the same calls here: the three-way wall-clock comparisons, the fresh-Date getters, the "Hello" printers, the methods that wrap a checked "Failed" exception in a RuntimeException, and the empty ten-step loops. The class should offer a matching set, for example checkClockDirection, getCurrentDate and printHello. Each should behave like its counterpart, with short documentation on the surprising behaviour (wall clock not monotonic, args ignored).

The class currently ends with a method that catches an exception and rethrows it as a RuntimeException wrapping e0. Before that point it holds some clock and loop helpers, but not the wider set that the related ClockCheckActivity and TimingActivity classes are gaining. Those classes have the same kinds of method: a clock check that takes a first System.currentTimeMillis reading and then compares new readings against it, getters that return a new Date, static printers that ignore their String[] argument, methods that throw a checked Exception("Failed") and wrap it, and loops of ten empty iterations. I want this class to offer the same kinds of calls, so code that uses one class can use this one too.

The gap is plain absence. Callers that expect names such as checkClockDirection, getCurrentDate or printHello on this class find nothing to call. I will add those methods and the related variants in the same families, matching the bodies their counterparts already have. The clock checks print exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The printers print "Hello". The wrappers throw a RuntimeException whose cause is the checked exception.

The bodies are identical, so one private helper with thin delegates might seem the obvious approach. I am keeping each method self-contained instead, because the counterpart classes write them out in full. Matching them keeps a reader's side-by-side comparison simple and changes nothing a caller can observe. I am also keeping the comparison logic as the counterparts have it and only documenting it. Each condition in the clock checks takes its own new reading, so the "<" test and the "==" test compare different instants against the first value. Whether a single second reading would be more accurate is a separate question that touches every class using this pattern, and I am not answering it here.

On edge cases, the first clock branch runs only when the wall clock moves backwards between reads, for example after a manual or network time change. The middle branch needs a read in the same millisecond as the first, and "moving forward" needs a later one, so which line prints depends on timing. The Date getters return a new instance on every call, so two calls never share an object and may hold different times. The printers accept null or empty arrays because args is never read. The wrappers never return normally.

Some things still need checking. Several new methods use the unqualified Date, so I need to confirm that java.util.Date is already imported in this file. Others spell out java.util.Date and compile either way. I also need to confirm that none of the new names, such as printHello or checkClockDirection, already exist in this class with the same signature, because a duplicate would fail to compile. The indentation of the new block is not uniform, and I may tidy that before finishing.

A test should check that each printer writes exactly "Hello" for null, empty and non-empty arrays. It should check that each throwing method raises a RuntimeException whose getCause() is an Exception with the message "Failed". It should check that two calls to a Date getter return distinct instances. It should check that each clock check prints exactly one of the three lines. Because System.currentTimeMillis cannot be controlled here, that last test should accept any of the three lines rather than require a particular branch. The loop methods only need to return without throwing.